A homework set by mistake on the homework list cannot be removed. Each row should offer a delete action that first asks for confirmation (删除 / 取消) and, on confirm, removes the homework together with its recorded checks, so the list returns to empty.

Today HomeworkListPage only creates homework through the 布置作业 dialog. Nothing takes a homework back out. The new comment says a row's hidden delete marks it in pendingDelete. I'll treat pendingDelete the way error and title are already handled: a mutable state holder. When it holds a HomeworkAssignment, a confirmation AlertDialog shows with the text "删除「title」？". Both 取消 and dismissing the dialog only clear pendingDelete. I would rather not delete immediately on tap, because the action is destructive.

On confirm, I clear the state first. Then I run a SyncRecordWriter with kind 3 through CampusDatabase.executeWrite, using the item's localId, the current class id and the current time. I expect kind 3 to cascade to homework_checks, but I still need to check that SyncRecordWriter actually does so. After the write I call AssignmentAttendanceRepo.publishStatusFlow() so the list refreshes. The test should create one homework, tap Delete and then 删除, and assert two things: the empty-state text reappears, and homework_assignments plus homework_checks together hold zero rows.